Cancelling a service case or loading a service order's detail can fail without any notice to the caller. When the request dies from a network drop, a timeout, or a parse error, nothing happens: the loading UI never finishes and the user gets no error. Every failure should reach the caller's failure callback exactly once.

Right now `CancelCaseObserver` and `OrderDetailEntityObserver` implement `onFailure` as a no-op. The only failure path that reaches the `LoadCallback` is `onErrorMsg`, which probably fires for `ExceptionHandle.ResponseThrowable` errors, the server-side failures that carry a code and message. Any other throwable is dropped, and a screen waiting on `onLoadFailed` hangs. I should check in the base observer that `onErrorMsg` really is called only for `ResponseThrowable` and that `onFailure` runs for every error.

I could forward every throwable from `onFailure`, but then a `ResponseThrowable` would reach the callback twice, once through `onErrorMsg` and again here. So I forward only when `e` is not an `ExceptionHandle.ResponseThrowable`, which gives one failure notification per error. That means importing `ExceptionHandle` from the network API module. `e` is nullable, and a null passes the `!is` check, so `onLoadFailed` must accept a null throwable. Tests should cover three cases. An IOException leads to exactly one `onLoadFailed`. A `ResponseThrowable` leads to only the `onErrorMsg` path and no second callback. A success still behaves as before.